In BaseWebSocketActivity, component initialization is tied to setupComponent, so a subclass that overrides setupComponent without calling super silently skips initComponent, leaving injection undone. The component should always be initialized during onCreate, whatever a subclass does with setupComponent.

Right now onCreate fetches the app component through com.jess.arms.c.a_2.d(this) and passes it straight to setupComponent. The base setupComponent then calls initComponent(appComponent). That makes initComponent depend on setupComponent running its base body. Any subclass that overrides setupComponent and leaves out super never reaches initComponent, so its dependencies stay unset before initView and initData run.

My plan is to get the component once in onCreate, keep it in a local, and call setupComponent with it and then initComponent with it cast to AppComponent. The base setupComponent becomes an empty hook that subclasses may still override. I keep the call order as setupComponent, then initComponent, then initView and initData, so the component is ready before view and data setup. The cast to AppComponent assumes the object returned is that type. That needs checking, along with any subclass that calls super.setupComponent and would now see no initialization from it. A test should confirm initComponent runs exactly once even when a subclass overrides setupComponent without super.